The camera blend screen's setup code creates things it never uses. It decodes a bundled drawable into a bitmap and builds a filter list, and neither is used afterwards. This wastes memory and work at startup and clutters the code. The screen should start up and behave exactly as it does now, without that dead work.

In the CameraBlend setup, after the GPUImage is bound to the surface view, a bitmap is decoded from R.drawable.fairy_tale with BitmapFactory.decodeResource. Later a GPUImageFilterTools.FilterList is constructed. As far as I can tell, neither local is read again in that method. Since both are locals, nothing outside the method can reach them. Decoding a full drawable on every start costs memory and time for no gain, and the FilterList constructor is probably just allocation. I'll still check that it has no side effect the screen depends on. The fix is to drop both statements rather than wire them into something.

The same cleanup applies to AutoBlend. Unused DisplayMetrics and Options in blendImage, an unused width, an ignored Uri from saveBitmap, and an unused cropped image in refreshTopImage can all go. BitmapFactory and the filter-tools imports may become unused here, so I'll check them. A test should show that the camera preview, camera switch visibility, and the blend controls behave the same after startup.